The application class holds nothing but the shared instance, so no part of the app can reach the backend. Presenters that create or update a PIN, or change a subscription, have no client to send their requests through. The vehicle list in the session also never gets filled at startup, which leaves the screens without a vehicle to work on. We need one backend client that the whole app shares. Its base address should come from a setting when one is given and otherwise from the app's resources. The account's vehicles should load into the session when the app starts.

Right now HondaApplication only stores itself in a static field in onCreate and hands that instance out through getInstance. The new PIN and subscription presenters need an ApiService to send createPin, updatePin and changeSubscription calls. They already reach the application through HondaApplication.getInstance(), so the application is the natural owner of that client. It also lives for the whole process and is reachable from every helper.

I'm building the Retrofit client lazily in a synchronized getApiService, so the presenters and the startup load all get the same instance. I could construct it eagerly in onCreate, but lazy creation also covers a caller that arrives before onCreate has run this far. The base URL comes from System.getProperty("app.api.url"), falling back to R.string.api_base_url, which lets a test point the app at a local server without a resource change. Retrofit rejects a base URL that doesn't end in a slash, so the resource value and any override need to be formed that way. I still need to check that the api_base_url resource exists. The converter is Gson and the call adapter is RxJava2, to match the Observables the presenters subscribe to.

In onCreate I call loadVehicles. It subscribes on the io scheduler, delivers on the main thread, and puts the list into AppSession's vehicle data. A failure goes through AppUtils.logException instead of crashing startup. Nothing keeps this disposable, but that's acceptable because the application outlives it. A test should check that the client is created only once, that the property overrides the resource, and that a failed vehicle fetch leaves the app running.